Several comments in Sprite and TileMap describe the hit box accessors wrongly: x and y are swapped, width and height are swapped, and they talk about the sprite rather than its hit box. A method note also names the wrong helper. The comments should match what the code does, because collision code relies on these pairings.

The four getters getHitBoxX, getHitBoxY, getHitBoxWidth and getHitBoxHeight just return the hitBoxX, hitBoxY, hitBoxWidth and hitBoxHeight fields. Their trailing comments say something else. The X getter claims to return the smallest y position of the sprite, the Y getter the smallest x, the width getter the height, and the height getter the width. Anyone reading TileMap's collides note or the sub-step comment there picks up the same confusion. Those comments pair getHitBoxX with getHeight and use getHeight for a horizontal step example. The Javadoc on getDirectionTo4 says the angle bands assume MathUtil.angle returns 0 to 64. The helper it actually relies on is probably FixedMath.divide, which I still need to confirm in the method body.

I am only rewording comments. Each getter comment will describe the hit box offset or size on its own axis. The TileMap notes will name the real hit box getters, pairing getHitBoxX with getHitBoxWidth and getHitBoxY with getHitBoxHeight. No behaviour changes, so no test is needed. A quick build will confirm that nothing else moved.